The daily reset misses a day when the app was last opened on the same weekday a week or more earlier. Both screens then keep yesterday's saved results and counters instead of clearing and drawing fresh ones. The app should recognise any new calendar day, across weeks and years, and the test should cover exactly that case.

MainActivity saves only Calendar.DAY_OF_WEEK under "day" in the "PR" preferences and compares it with the stored value to decide whether a new day has begun. Any gap that is a whole number of weeks looks like "same day", so Data, Data2, PRCounter and PRCounter2 are never cleared. I'll store the year times 1000 plus DAY_OF_YEAR instead. That value is unique per date and fits in the existing int key, so the preference name and the read/write path stay the same. A full date string would also work, but it would need a different type under the same key. Values stored by older versions are small weekday numbers that never match the new encoding, so the first launch after the update clears the screens once, which is acceptable.

The current test, newWeekdayClearsBothScreensAndDrawsAgain, seeds a different weekday, so it never exercises the bug. I'll rename it and seed today's weekday, which is the case the old logic treats as "same day". Then I'll assert that all four files are empty, that "day" now holds the encoded date, and that the first press still draws into Data.